The method in CalendarUtils that turns a parsed date string into a weekday index (Sunday = 0 through Saturday = 6) compares `Calendar.DAY_OF_WEEK` against the bare numbers 1 to 7. A reader cannot tell which number is which day without checking the Calendar docs. I want these comparisons written against the named weekday values so the mapping is obvious. The method's behaviour should stay exactly the same.

Today the method parses the string with `formatter`, puts the result into a `Calendar`, and runs seven separate `if` checks. Each one compares `c.get(Calendar.DAY_OF_WEEK)` to a literal from 1 to 7 and sets `content` to that value minus one. Parse failures go to the existing `catch (Exception e)`. The logic is correct, because `Calendar.SUNDAY` through `Calendar.SATURDAY` really are 1 through 7. The only problem is readability: the literals are magic numbers, and anyone reading the code has to know that Calendar counts Sunday as the first day.

I'm swapping each literal for the matching `Calendar` weekday constant and keeping the structure as it is. The code invites bigger rewrites, such as computing `DAY_OF_WEEK - 1` or using a switch, but I'm not doing either. Keeping the explicit checks means each `content` value still sits right next to its day name, and behaviour can't change, including the fallback value when parsing throws. I'll make the same constant substitution wherever the rest of the file compares raw `DAY_OF_WEEK` numbers. A test should feed in one known date for each weekday and assert it maps to 0 through 6, with Sunday giving 0 and Saturday giving 6.